The view binders in our list wrappers fill their text fields through a helper called setText2. The name says nothing about what it does, which makes the binding code hard to read. It should have a clear, descriptive name, used the same way in every wrapper.

Today every holder binds its fields with `findViewById<...>(...).setText2(value)`. That covers SeniorGetRecordWrapper's receive number, time and order number, the order rows in OrderRecordWrapper, the member rows in HealthCenterPersonManageWrapper, and TreatyDetailWrapper's income rows. The trailing "2" only marks it as a second variant of `setText`. It reads like a mistake, and it hides the fact that this is the project's shared way of showing a value in a text view. I want a name that states the intent and is used the same way everywhere, so this is a mechanical rename that should not change what the helper does.

I am not keeping setText2 as an alias beside the new name. Two names for one helper is the confusion I am removing. The extension's definition and every caller, including wrappers in other files, must move together. The callers pass different kinds of values: nullable entity strings, concatenated labels, and formatted prices. So the renamed helper must accept exactly the parameter types it accepts now. In SeniorGetRecordWrapper, the existing `.toString()` calls on `receiveDto` fields stay as they are. The comment there notes that a null field becomes the text "null", and this rename does not touch that. The main check is that the project compiles with no remaining setText2 references. Beyond that, a binding test should show that a row displays the same text and colours as before.